Notification calls in the message listener pass bare numbers (2 for group chat, 1 for private chat) to sendNofication. Nobody can tell what these values mean or keep them in step with the notification manager. The call sites should read as chat kinds, with the same behaviour.

In MyMessageListener, both notification paths call nm.sendNofication with a hard-coded first argument. The branch that titles the notification with im_Number passes 2, and the branch that titles it with im_from passes 1. The only way to know that 2 means group chat and 1 means private chat is to read NotifyManager. If someone renumbers the values there, these calls go wrong without any error. The same kind of cleanup is happening elsewhere, where chatType == 1 checks on CSStaff are being switched to a named CSStaff.CHAT_ZB. So I want to name the notification kinds where they are defined, in NotifyManager, and not add local constants in the listener.

The named values must keep 2 for group and 1 for private. Otherwise existing notification IDs or grouping inside NotifyManager would probably change. I also need to check whether any other caller of sendNofication still passes bare numbers. A test should confirm that a group message and a private message still produce notifications of the same kind as before.